String building and hash mixing go through several separate StringUtils and HashUtils classes spread across packages (strings, app.util, app.text, text, helpers, hashing). Each does the same small job. Move every caller onto one shared helper so there is a single implementation to maintain. Everything users see, such as the chart's accessibility description, must read exactly as it does today.

In ChartUtils, the chart description is built with strings.StringUtils. startBuilder opens a builder with "Chart from ", the start label, " to ", the end label and ": highest ". Two appendAll calls add the max value, unit and time, then ", lowest ", the min value, the unit and " at ". finishWith appends the min time and ". Tap or slide to read a point." and returns the string. Other files use their own lookalike helpers (joinBuilder, appendAndBuild, appendToString, finish, combineHash, mixHash), so I want them all on the shared A0.J_2 and m.H_2 helpers and the per-package copies dropped. Here that means r to start the builder, x to append, and o to append the last pieces and build. Then the strings.StringUtils import can go.

The risk is a subtle change in the output. I still need to check that x takes the five-argument call that both appends use, that r starts the builder with the parts in order, and that o adds its two arguments before calling toString. The "Chart" fallback stays as it is. A test should build a description from a known min and max pair and pin the exact sentence.